The getter that returns the APK whitelist as a map keyed by file path is called `trashInfoMapOfType4`. The name says nothing about what the map holds, so the scan and filter code that uses it is hard to read. It should have a name that says what it is, with behaviour left exactly as it is.

In this file, getUselessApkFromCursor takes the APK whitelist map from appDbModule.trashInfoMapOfType4 and stores it in uselessApk.whiteListMap. The per-file loop reloads it from the same getter when the field is null. The comments say the same map instance serves the whole scan, and matched paths are removed so that scanApkDirectory later sees only the unmatched rest. The getter's doc says the map is keyed by path and that a later row with a duplicate path wins. The name "type4" is an opaque category number that tells a reader nothing. I'm renaming the property in AppDBModule to apkWhiteListByPath and leaving its body alone.

Because it is only a rename, every caller has to switch: both sites here and the whitelist filter in TrashPresenter. Any remaining references should probably be searched for project-wide. The type stays MutableMap<String, TrashWhiteListInfo>, so the mutation-as-you-match behaviour is unchanged. A test should pin down that whitelisted APK paths are still excluded from the scan and filter results, and that the shared map shrinks as paths are matched.